The company gallery screen still drives its popup toolbar through the old header binding names. The other company popups (rating, rating data, report feedback, detail) are moving to the shared toolbar layout. The gallery needs the same back button, hidden left icon and bold two-line title/subtitle so the screens stay consistent.

Right now CompanyGalleryFragment sets up its toolbar through `navigation.setUp()`. It then hides `logo`, shows `titleBar`, makes `titleText` bold with the gallery string, and puts the company name from the "CompanyGalleryFragment::EXTRA_DATA_COMPANY" argument into `subtitleText`. The sibling fragments are being switched to the shared toolbar's binding. That binding exposes `toolbar` (with `showBackButton()`), `leftIcon`, `multititleBlock`, `actionBarTitleMulti` and `actionBarSubtitleMulti`. The gallery's included toolbar is probably the same layout, so the old names likely stop compiling or point at nothing.

I'll follow CompanyRatingFragment and CompanyRatingDataFragment exactly: call `toolbar.showBackButton()`, hide `leftIcon`, show `multititleBlock`, and set the bold title and subtitle on the multi-title views. Matching those keeps the behaviour the same across the popups and avoids a local workaround. The gallery's layout XML probably still needs a look to confirm it includes the shared toolbar. A test or manual check should confirm the back button closes the popup, the left icon is gone, and the title and company subtitle show with the bold title.